The time preferences top bar still passes the old argument names to TravelTopAppBarTitle (overFlowMenuItems, closeIcon, onCloseTapped), so it no longer matches the shared top bar's current signature. It should use the unified names, keep its Apply action and X close behaviour, and be visible inside its module.

Today TopBarContent is a private class. It builds TravelTopAppBarTitle with the time preferences title and one TravelMenuItem, Apply, which hands input.value to onApplyTapped. It sets closeIcon to NavigationIcon.X_ICON and wires onCloseTapped to onBackOrExit. The shared top bar now settles on menuItems, navigationIcon and onNavigationIconClick, and the hotel fare rules and flight filter screens are moving to those same names. This call site has to follow, or it won't compile against the shared composable. I'm renaming the arguments only. Adding overloads or aliases for the old names would keep several spellings of the same thing alive, and the shared API is trying to get away from that.

I'm also making the class internal so other code in the module, probably a test, can build it directly. Behaviour has to stay the same. A test should check that the title is shown, that tapping Apply passes the current input to onApplyTapped, and that tapping the X calls onBackOrExit without applying. Other callers that still use old names like startAction or closeIcon need a look too.